The feed model parsers raise ApiException using bare numeric codes, 80 for socket failures and 40 for parse failures. Nothing shows what these numbers mean, and they can drift from the project's central error definitions. The codes should name their meaning and come from one shared place.

Each parse method, here in FeedAlbum's constructor that reads from a JsonReader, catches SocketException and IOException, and most also catch IllegalStateException. It rethrows them as ApiException with the literal 80 for socket problems and 40 for parse problems, plus a message or the class name. The same literals are repeated in FeedTag, FeedStatus, FeedSource, FeedService, FeedVideo, Friend and Feed. I want them to use the named constants PrinofenException.SOCKETTIMEOUT_EXCEPTION and PrinofenException.PARSE_ERROR. A local constant in each class would still leave the values duplicated, so I am not doing that.

Before swapping, I still need to confirm that those constants equal 80 and 40. If they do, callers that compare codes see no change in behaviour. The message strings and the catch order stay as they are, and FeedAlbum needs the new import. A test should feed malformed JSON and check that the thrown code equals PARSE_ERROR. It should also check that a SocketException is mapped to SOCKETTIMEOUT_EXCEPTION.